When a scheduled campaign is saved, the save screen hides the keyboard, writes a success result for the previous screen and pops back. Today these actions run again on any recomposition while the saved state remains, which risks repeated pops and writes. They should happen exactly once when the saved state is reached, so navigation back is reliable.

In SaveScheduledCampaignFieldsScreen, the branch for SaveScheduledCampaignFieldViewModelState.CampaignSaved calls keyboardController?.hide(), sets "result_save_campaign_successful_key" to true on navController.previousBackStackEntry's savedStateHandle, and calls navController.popBackStack(). All of this happens directly in composition. Composition can run many times while the state stays CampaignSaved, and each run repeats these side effects. A second popBackStack could pop a screen the user never meant to leave, and the result gets written again to whatever entry is previous at that moment. Side effects like these belong in an effect, not in the composable body.

I'll wrap the three calls in LaunchedEffect(Unit) inside that branch. The effect then runs once when the branch enters composition and does not rerun on recomposition while it stays. I'm keeping LocalSoftwareKeyboardController.current outside the effect, because it has to be read in composable scope. The order also stays the same: the result is set before popping, since after popBackStack that entry becomes current, and with no previous entry nothing is written. Keying on Unit is enough because leaving and re-entering the branch restarts the effect. The only other changes are the LaunchedEffect import and the comment above the branch. A test should check that recomposing while the state is CampaignSaved pops the back stack exactly once and sets the result key once on the previous entry.